In the "my books" list, pulling up to load the next page advances the page counter before the request returns. If a page request fails, that page is skipped: the next pull-up asks for the page after it, and those books never show. A failed page should be requested again on the next pull-up, so that no page is silently lost.

Right now onTFPullUpToRefresh increments pageIndex and then calls loadBooks(pageIndex). The field then holds the last page requested, not the last page received. When the response fails, the callback only shows the server's info message and leaves the list alone, so pageIndex stays advanced. The next pull-up requests one page further, and the failed page is gone. I could decrement pageIndex in the failure branch. That is fragile, though, because a full reload also goes through the same callback and resets the counter to 1. A cleaner fix is to request pageIndex + 1 without changing the field, and to store the page number in the success branch. The callback already has the requested page as its pageIndex parameter, so I assign this.pageIndex from it next to totalPages. The field's doc comment changes to say it holds the last page loaded.

A test should fail page 2 and then pull up again, expecting page 2 to be requested a second time. A successful page 3 of 3 should still turn pull-up off.